After an interstitial is released, loading an interstitial again for the same instanceId reuses the advert that was just released. That advert has had its delegates cleared and its memory freed. A later load for that id should get a fresh, working advert and report loaded again.

Right now MRGSCustomAdapter keeps one MRGSAdvert per instanceId in a private mutableMapOf, and getInterstitialAdvert hands back the cached one on every later load. When MRGSCustomInterstitial is released, it resets the waterfall id, clears the load and show delegates and calls releaseMemory on the advert. The map entry stays, though, so the next load for that id gets the dead advert back. The fix is for the release path to drop the entry. For that the interstitial needs access to the map, so I make it internal.

I remove with remove(id, advertising), keyed on both id and value. If another instance has already stored a new advert under that id, a stale release can't evict it. The map is also touched from different threads, so I switch it to ConcurrentHashMap so the conditional remove is atomic. I still need to check that the lookup's double-check lock holds up against a remove that happens outside that lock. If the instance never obtained an advert, release returns early, and a null instanceId or adapter is skipped. I update the doc comment to match. The test loads an interstitial, releases it, loads again, and expects two "interstitial loaded" events with the second interstitial available.